In PolygonArea.includeContour, the loop over the circular list of areas holds its cursor as a plain Object. That forces repeated casts to PolygonArea and an Object comparison at the loop's end. The method should read as plainly typed code with no change in behavior.

Right now includeContour declares ap as Object. It walks the ring of areas starting at crp[0] and checks whether each area's firstContour contains the line np. It keeps the innermost match in ip, meaning a candidate whose contour is contained by the current ip's contour. It stops once the cursor comes back around to crp[0]. Every access casts ap to PolygonArea, and the termination test casts crp[0] to Object. None of that buys anything, because the only things ever assigned to ap are crp[0] and nextArea. Both are probably PolygonArea, though I should confirm nextArea's declared type.

I'll declare ap as PolygonArea and drop all the casts. The loop-end check is still a reference comparison against crp[0], so the stopping condition does not change. I'm not adding a loop helper or an iterator, because that would go beyond a type cleanup. Behavior should be identical, including the case where no area contains np and the "found no area for hole" log fires. Existing tests that place holes inside the right enclosing area should keep passing.